The rank entry on the home screen does nothing useful. Tapping it records that the rank view should open, but no leaderboard appears, and the system back gesture does not treat it as an open screen. Users should be able to tap rank, see the leaderboard full screen, and close it with the screen's own back action or with system and predictive back. Guests should see the login wall for ranking over the board. Logging in from that wall should then load the board. This matters because the leaderboard is a visible home entry point that is broken today.

Right now HomeScreen's onOpenRank only sets s.showRank.value to true. Nothing in the overlay stack that follows acts on that flag. That stack wraps Membership, Progress, About and the others in FullScreen, but not rank. The back handler's when chain has a branch for showMembership, showProgress, showAbout and openLesson, but none for showRank. The back-enabled expression in MainScreen ORs together every other overlay flag but leaves showRank out. So the flag goes true and stays true, no screen shows, and back on the home tab is not even enabled because of it. The fix has three parts. I render the leaderboard when the flag is set. I add a showRank branch to the back chain. I add s.showRank.value to the predictive-back condition, so swiping back closes the board instead of leaving the app.

For the rendering I follow the pattern the About overlay uses. The new block wraps LeaderboardScreen in FullScreen after the About block. Both onFinished and onBack reset showRank, and isGuest comes from !loggedIn.value. The LeaderboardScreen signature takes some positional arguments whose meaning is not obvious from the name: an entry of LeaderboardEntry.Replay.INSTANCE, a false flag, a LoginWallPresentA built from activity.ui.loginWall, and an empty lambda. I still need to check each one against the screen's declaration. The login wall presenter has to be the activity's shared one, because logging in through it must feed the same state the rest of the app watches.

For guests I considered gating the tap and showing only the login wall with no board underneath. I would rather open the board and also call needsLogin(TuLoginWallReason.RANK). The wall then sits over the board, and a successful login simply loads it. isGuest is read from loggedIn at composition time, so once the user logs in the board should switch to member mode without being reopened. In the back chain I place the showRank branch after showAbout and before openLesson. That is enough because rank is only reachable from Home.

Tests need a Robolectric setup that supports both a guest and a logged-in account per test method. They should reset the stars singletons between tests and step the clock by hand, because the leaderboard's avatar animation never settles. They should cover three things. A logged-in user sees the board. A guest sees the rank login wall and then the board after logging in. Back dismisses the board and returns to home.